Syncing dropdown data a second time fails. When the server sends dropdown rows whose keys are already stored locally, the insert breaks the sync instead of updating them. Re-syncing should overwrite existing dropdown entries with the fresh server values so repeated syncs succeed.

In SyncDao, InsertDropDown is a plain @Insert on a list of DropdownDataEntity. Room's default conflict strategy is ABORT, so one primary-key collision throws and rolls back the whole batch. Any sync after the first probably re-sends dropdown rows that are already stored, and that is why the insert fails. I want to set onConflict to OnConflictStrategy.REPLACE on this one method and import OnConflictStrategy. I'd rather not delete the table before inserting, or query and then update, because either one means more DAO methods and care around transactions. REPLACE lets SQLite handle it row by row.

Edge case: REPLACE deletes the old row and inserts the new one. If another table references DropdownDataEntity with a cascading foreign key, that still needs a look. I'm leaving InsertProductDeatils and the other inserts as they are for now. They may have the same problem, but that should be checked separately. A test should insert a list, insert overlapping keys with changed values, and assert no exception, the new values stored, and no duplicate rows.